The server screen's REST callbacks and its document serialization are written against types and methods with unclear short names: the response wrapper, the JSON element type, the JSON mapper, and calls such as `f()` and `s()`. It is hard to tell what the print-all callback, the user-info check before release, or the document-to-JSON conversion actually do. The screen should use the same plain Retrofit response and Gson types that the job workers and the server view model use. Behaviour must stay exactly the same: same success checks, same failure handling, same serialized output.

In this fragment, `_printAllRespCallback` and the anonymous callback passed to `_viewModel.fetchUserInfo` implement `JsonCallback` with `onFailure(y4.j_2, Throwable)` and `onResponse(vh.t_2<y4.j_2>)`. They decide success with `response.f()`. The print-all path builds `documentMap` from `_viewModel.queueJobs`, and `toStringList` turns a list of `Document`s into strings. Both create a `y4.e_2` and call `s(...)` on it. From how they are used, these names are probably a Gson-style mapper with `toJson`, a JSON element, and a Retrofit `Response` with `isSuccessful`. Nothing in the names says so, though, and the workers and `ServerViewModel` are moving to `Response<JsonElement>` and `Gson` in the same effort.

The fragment has to match the `JsonCallback` signatures those classes now implement. So the parameter types become `JsonElement` and `Response<JsonElement>`, the success check becomes `isSuccessful()`, and the mapper becomes `new Gson()` with `toJson`. I could keep a local helper or alias that hides the library types, but that adds another layer of unclear naming. Using Retrofit and Gson directly reads like the rest of the code. This means importing `retrofit2.Response`, `com.google.gson.JsonElement` and `com.google.gson.Gson`.

The edge cases are about keeping behaviour identical. In the user-info callback, only the successful branch calls `startSoltaVio(context)`. The failure path, and probably the non-successful branch as well, show the unreachable dialog and reset the UI through `onLoginCancelled`, and that has to stay that way. The print-all callback still returns early on success and goes to its error handling otherwise. In `documentMap`, a duplicate document id still leaves only the later entry in the map while `dList` keeps both; the existing comment documents that, and I am not changing it. The JSON strings must come out the same as before, because the intent extras and `toStringList` consumers deserialize them elsewhere.

Any other implementers of `JsonCallback` and any remaining users of the old mapper type still need a check so the build stays consistent. Tests should pin down three things. First, `toStringList` produces `Gson().toJson` output that round-trips back to equal `Document` objects. Second, a successful response in the user-info callback leads to release, while an unsuccessful or failed one leads to the unreachable dialog and the cancelled state. Third, the print-all callback only takes its error path when `isSuccessful()` is false.